In the browse-ladies card stack, swiping a card away does not remove it from the data. The container only redraws from the same unchanged list, so swiped profiles never go away. Each swipe should drop the departed card so the stack moves on to the next profile.

The fragment gives MyAppAdapter the same browseListPojoArrayList instance that prepareDateData fills later, and it registers a fling listener on flingContainer. When a card leaves, the container calls removeFirstObjectInAdapter, and here that method is empty. The exit callbacks then redraw the stack from a list that is unchanged. The comment above the listener even says that nothing removes an entry. Because of that, the top card keeps coming back. The fix goes in that callback: remove index 0 from the shared list, so the adapter sees a shorter list when the exit callbacks redraw. I remove from the list itself instead of copying it, because the adapter holds that same instance. The comment should say the new behaviour.

One edge case needs care. remove(0) throws if the list is empty, so I still need to check whether the container can call the method while the list is empty. Probably it only does so after a card has shown. I also need to check whether the exit callbacks call notifyDataSetChanged. A test should swipe a card and assert that the list shrinks by one, that the next profile is now on top, and that swiping the last card leaves an empty stack without a crash.